QR codes whose text holds legitimate Latin-1 characters come back mangled after decoding. The repair for mis-read UTF-8 assumes every ISO-8859-1-encodable string is really UTF-8 bytes. When those bytes are not valid UTF-8, for example a lone "é", the result is replacement characters. Text that was already correct should be left alone, and only genuine UTF-8-read-as-Latin-1 text should be repaired.

Right now `recode` checks whether `str` can be encoded as ISO-8859-1. If it can, it takes those bytes and rebuilds a String with `new String(bytes, "UTF-8")`. That constructor never fails: any malformed sequence is silently replaced with U+FFFD. So a payload that really is Latin-1 text, say a single "é" (byte 0xE9), passes the ISO check, is invalid as UTF-8, and comes back as a replacement character. The original text is destroyed instead of being kept.

I want the UTF-8 reinterpretation to be strict. A `CharsetDecoder` from `Charset.forName("UTF-8").newDecoder()` has REPORT as its default action for malformed input, so decoding a wrapped `ByteBuffer` throws `CharacterCodingException` on bad bytes. I'll catch that and fall back to `formart = str`, the same as the non-ISO branch. It has to be its own catch block next to the existing `UnsupportedEncodingException` one, because `getBytes("ISO-8859-1")` can still throw the latter. A plain ASCII string decodes identically either way.

Tests should check three things. "Ã©" still becomes "é". A bare "é" and mixed Latin-1 text come back unchanged. ASCII is untouched. The doc comment needs updating to state the valid-UTF-8 condition.